A signed-out user who taps the compose button on the plaza screen should be sent to log in and nothing else. The compose screen must not open behind the login prompt. Today nothing in the tests pins down this behaviour, so a regression could slip through unnoticed.

The publish tests in this class exercise the plaza's compose flow for a logged-in user. They never cover the signed-out case. PlazaActivity's compose button is R.id.head_right. When nobody is signed in, I expect the app to announce that a login is needed by broadcasting BaseBroadcast.JUMPLOGIN. I still need to check PlazaActivity's click handler to see whether it returns after that broadcast or also goes on to start the compose activity. If it goes on, the user gets both a login prompt and an empty compose screen.

The test starts the fake server with AppRun.server() and does not sign in, which is probably how the other tests run without a session. It builds the plaza with Robolectric and clicks head_right. It then asserts two things. The application's broadcast intents must include one whose action is JUMPLOGIN. The plaza's shadow must report no next started activity. The second assertion is the important one, because checking only the broadcast would pass even if compose also opened. This needs assertNull and a BaseBroadcast import. If the handler currently falls through, I fix it with an early return.